The register screen gates its status bar colour, toolbar elevation and setBackground calls on raw API numbers (21 and 16). These should be expressed as the named Android version codes, matching the rest of the app, so the intent is obvious and lint stays quiet. Behaviour must not change.

In activities_register, two checks compare Build.VERSION.SDK_INT against bare integers. One is 21, which guards setStatusBarColor and toolbar.setElevation. The other is 16, which guards the setBackground calls on the background view and the EditText fields. The comments above them explain the API levels, but the numbers alone make a reader work out which release is meant. activities_login already mixes in Build.VERSION_CODES.JELLY_BEAN, so the codebase is inconsistent. I am replacing 21 with LOLLIPOP and 16 with JELLY_BEAN. The same sweep in the login screen maps 22 to LOLLIPOP_MR1, and the pulsa screen's 0x00000000 becomes Color.TRANSPARENT.

These constants are compile-time ints with the same values, so the comparisons and both branches behave exactly as before. The pre-16 setBackgroundDrawable fallback stays as it is. No new test is needed. At most, a check that the register screen still renders its styled toolbar and fields on an API 21+ device and on an older one.